Tapping the "generate more" tile in background generation depends on a roundabout action-wrapping mechanism instead of the view's own click listener. The tile should respond to taps through the click listener the view already carries, so click handling is direct and easy to follow.

Right now the model's bind step shows or hides the pro badge from backgroundGenerationGenMoreView.pro, and then calls CoroutineScopeProvider.applyAction with a new ViewAction built from the view and the constant 3. What that constant means is unclear, and routing a tap through a coroutine-scope helper hides what actually happens when the tile is pressed. The view already exposes getClickListener(), so I'll set that listener directly with setOnClickListener during bind and drop the ViewAction import, which nothing else in this model needs.

One edge case: if getClickListener() returns null, setOnClickListener(null) leaves the tile with no tap handler. The tile is still made clickable, since setOnClickListener sets that flag even for a null listener. That probably matches a model bound without a listener, but it's worth checking. A test should bind the model with a listener and confirm that performClick on the view calls it. It should also check that the pro badge visibility still follows the pro flag.